Several identifiers in the DIR3 directory client and nearby code are misspelled or unclear, for example a "cheksum" local and an exception variable called "of". Across the codebase there are also "codiogo" and "contenico" parameters and a mojibake comment. These slow down reading and searching. They should get correct, clear names with no change in behaviour.

In `ClienteDirectorioService`, the update branch of the sync logic reads the stored hash from `auditoriaActualizar.getResultado()` into a local called `cheksumBaseDatos`. It then compares that value with `newHash` to decide whether to re-parse the content. Further down, the unit download catches `DirectorioException` as `of`. That name reads like a keyword fragment and says nothing about the type. Both names are confined to one method, so I rename them to `checksumBaseDatos` and `de` and leave the logic alone. The comparison, the parse call, the log message text and the passing of the exception to `logger.error` all stay the same. The comments about null results for unchanged files keep describing the same behaviour.

The same cleanup covers the other spelling mistakes. The enum constructors use `codiogo`, `umarshallContenidoFich` takes `contenico` in both the interface and its implementation, and an entity comment has a broken accented character. Java parameter names are not part of a method's signature, so callers are unaffected. There is nothing new to test. The build compiling and the existing sync tests passing should be enough, as long as every use of each old name is renamed together.